On the caching screen, the start-all and pause-all buttons call presenter methods named initHandler and isStorageShort. Those names do not describe what the methods do, so the wiring is confusing to read and easy to break. The presenter contract should name these actions for what they actually do.

Today the start-all listener in TrainHelperCachingActivity calls initHandler on the ICourseCachingPresenter. In the presenter, that method resumes the tasks for the model's source type unless edit mode is on. Pause-all calls isStorageShort, which pauses the tasks for that source type, also only outside edit mode. The behaviour is right and only the names are wrong. The same initHandler, isStorageShort and updateSelectAllText names are reused across the other presenters for unrelated jobs: opening screens, building the list, creating the main handler. That makes every call site hard to trust.

I'll rename the contract methods to resumeAll and pauseAll and update this activity's two listeners to match, leaving the edit-mode guard and the download manager calls as they are. Renaming only here would leave the shared confusion in place. So the sibling presenters also get descriptive names: initList, initMainHandler, openCachingScreen and openOfflineCacheScreen, plus dropping the "2" suffixes, along with their callers. A test should pin down that start-all resumes and pause-all pauses tasks for the model's source type, and that neither does anything in edit mode.